The password list screen does not build against the libraries the app actually uses. It refers to a ViewBinding and a lazy-value type from packages that don't resolve. It hands the RecyclerView's LinearLayoutManager a number where a Context is expected. Its binding hook returns the generic binding type instead of the screen's own binding. The password list is handed out as a raw list. The screen also needs to reach the dashboard, registered in the app's Koin definitions, so the total text can ask for a cloud sync of deleted entries. It should compile, show its list, and match the sibling list screens.

PasswordActivity keeps its password list behind a lazily built value made by d_2.s over ObjectFactory(8), held in a field typed as lazy.LazyValue. getPasswords casts that value to a raw ArrayList. inflateBinding is declared to return viewbinding.ViewBinding, even though the class is a BaseActivity of FabCartTotalBinding. The list setup passes the integer 1 to LinearLayoutManager. None of these line up with the real types. Kotlin's Lazy is the type the factory call should yield, the binding should be the concrete FabCartTotalBinding, and LinearLayoutManager needs a Context, so the activity itself is the right argument.

I'll retype the lazy field as kotlin.Lazy and rename it to passwordsLazy. That frees getPasswords to be the single way in, and it now returns ArrayList<AccountEntity>. The cast is still unchecked. If the factory ever yields something other than an ArrayList, the first call still throws ClassCastException, and the existing comment already says so. Anything that read the old passwords field directly will break with the rename, and those callers still need a look. The same list has to reach the adapter, which gets it through getPasswords, so it is never replaced. The sibling screens FavActivity, NotesActivity and IdentitiesActivity are getting the same kind of treatment: concrete binding return types, a Context for the layout manager, and typed list accessors. Keeping this screen in step is part of the point.

For the dashboard, I'll use KoinJavaComponent.inject(DashboardActivity.class) rather than building or looking it up by hand, because the app already resolves its objects through Koin. inject returns a Lazy, so nothing is resolved until the total text's handler first asks for the value. That means a missing Koin definition only fails at that moment, not at construction. Whether DashboardActivity is actually declared in the Koin modules still needs checking. The handler that uses this is probably elsewhere and should be confirmed.

A test should open the screen and confirm three things. The binding inflates as FabCartTotalBinding. The RecyclerView gets a working vertical LinearLayoutManager with the adapter attached. Repeated calls to getPasswords return the same list instance that the adapter holds. A separate check should confirm the dashboard lazy resolves once the Koin module is loaded.